AutoPlayTranslation, the coroutine body that speaks each newly finished translation once while auto play is on, is still written against the Kotlin standard library, kotlinx coroutines and Compose runtime classes directly. Neighbouring coroutine bodies, such as the language-pair setter and the translation content reader, are being moved onto the project's own base class, continuation, unit, state and helper types. This one should follow, so the module builds against one consistent runtime layer. Its behaviour must stay exactly as it is: the same skip rules, log messages, handled-key bookkeeping and speech language choice.

Today the class extends SuspendLambda and implements Function2. It holds its state in SnapshotStateList and MutableState fields, and overrides create, invoke and invokeSuspend. The body calls ResultKt.throwOnFailure first, reads autoPlayEnabled and returns Unit.INSTANCE straight away when it is off. Otherwise it walks the items. For each finished translation whose key is not yet handled, it logs the speaker, original and translated text and key. It adds the key to handledKeys with SetsKt.plus, picks the source language for a SourceUser speaker and the target language for anyone else, and checks the language code with Intrinsics.checkNotNull before speaking. The done callback gets isSpeaking so it can clear the flag.

The need comes from the surrounding code. LanguagePairSetter and TranslationContentReader already move to the project's f9.i base class with m9.e_2. They take d9.d_2 as the continuation, x9.y as the scope and Z8.p_2.a as the unit value, and they fail early through I6_2.b. This class is launched the same way, so it should rest on the same base and the same entry points. I keep the class shape and swap each dependency for its counterpart. I also keep the field names, so callers that build it only see new parameter types. Rewriting it as a different kind of task would also change how it is launched, which is far more than this calls for.

The mapping has one trap. The new factory method d takes the continuation first and the scope second, the reverse of the old create. So g has to call d with obj2 cast to d9.d_2 and the scope second, and create's body moves across with that order. g still casts obj to x9.y, still builds a fresh instance, still runs m with the unit value and still returns that unit. m starts with I6_2.b(obj) in place of the failure check. The early return when auto play is off must keep returning the same unit object that g passes in.

The other swaps need the same care. The handled-key update becomes a9.C_2.d on the current set and the key. It has to return a new set the way SetsKt.plus did, because handing the same set back to setValue would probably not count as a change, and the key is set before speaking so that a relaunch during playback cannot queue it twice. The non-null check on the language code becomes n9.k_2.c. The chained appends of the original text, the "', Translated: '" literal, the translated text and "', Key: " collapse into one e0.q_2.u call on the builder. I assume it appends its arguments in order, and that needs a look. If it does not, the FaceToFace_Translation log line changes.

Other construction sites have to change with this. Any place that creates AutoPlayTranslation has to pass I0.v_2, x0.U_2 and d9.d_2 values. The composable that launches it probably moves in the same sweep, and I need to confirm the types line up there. The speech call, the NonFatalStatsDao done callback and the mic-availability log stay as they are.

A test should hold the behaviour fixed. With auto play off, m returns the unit value and leaves handledKeys alone. With one finished item and an unhandled key, the key appears in handledKeys before speech starts. A SourceUser item is spoken in the source language and any other speaker's in the target language. A second run over the same items speaks nothing new. The logged translation line keeps its exact text and order. g should return the unit value and leave the original instance's fields untouched.